Stopping the camera preview crashes if it is called after the camera device opens but before its capture session is configured, or after configuration fails. A preview started before Unity sets an orientation also misbehaves. Both cases should stop or start cleanly.

Right now stopPreview calls captureSession.stopRepeating() and then captureSession.close() unconditionally. captureSession stays null until the session is configured, or when configuration fails. So a stop that arrives in that window throws a NullPointerException before device.close() is reached, and the device is never released. I'll guard the session work with a null check, keeping the existing logging of CameraAccessException. Closing the device and nulling both fields stays unconditional, so the camera still ends up not running.

The orientation field also starts out null until Unity's script calls setOrientation through JNI, and code reading it probably fails. Defaulting it to Portrait, the device's natural orientation, is simpler than null-checking every reader. Tests should start a preview without setting an orientation, then rotate to landscape and expect a restart at 1280x960. They should also stop the preview once the device is open but before the session exists.